The CGView entry export code triggers compiler and IDE warnings: it declares two local variables that are never read, and it casts a qualifier value to String where string concatenation already converts it. These warnings hide real ones, so the method should compile clean with identical output.

In the feature loop of CGViewEntry, `label2` is initialised to an empty string and `tempValue` to a new StringBuffer. Later in the method they are probably never read, and that is why the IDE flags them as unused. When the hyperlink is built, `feature.getQualifierValues("agmial_id").get(0)` is cast to String before being appended with `+`. The cast is redundant, because concatenation already calls toString on the element. I still need to check the rest of the method to confirm neither local is used before I delete them.

I only drop the cast that sits inside the concatenation. The `mouseOver` assignment needs its `(String)` cast because it assigns directly to a String variable, so it stays. The one edge case is a null value from `get(0)`: concatenation renders it as "null", and the removed cast did not change that. The URL text stays the same, so a quick check that an agmial_id feature still produces the same hyperlink is enough.